Logging in or fetching a desktop connection ticket can leave the app waiting forever, and it wastes resources. If a request fails before any reply arrives, for example because the region cannot be reached, the caller never hears back and login just hangs. While a desktop is still starting, the ticket check asks the server again immediately, over and over, until it gives up. Setting the organization again leaves an extra background thread behind each time. Every request should end in an answer, and polling should be paced.

Right now the worker task that sends a request catches any exception and does nothing with it. A failed connection or a failed body read therefore never reaches the handler, and the caller waits forever. I will post a call to handleErrorResponse(-1, e.getMessage()) to mMainHandler, the same way normal replies are answered on the main looper. The login path should then report that code, and a test logging into an unreachable region should expect "Error logging in due to -1".

In both getConnectionTicket paths, when the task status says to try again, the code calls getConnectionTicket again straight away with the new task id and level. That means the server is hammered with no pause. I will instead post the retry to a main-looper Handler with a 1000 ms delay, copying newTaskId into a final local first so the Runnable can capture it. Sleeping on the worker thread would hold up every other request queued behind it, and sleeping on the main thread would freeze the UI, so a delayed post is the right choice. The give-up limit stays as it is. A test should show that with the main looper's clock held still, only one poll happens, and that once time moves forward it still stops after ten polls with Long.MAX_VALUE.

setOrganizationId replaces mHelper, probably by building a new one with its own thread, but the old thread is never stopped. Before it is replaced, I will call mThread.quitSafely() on it, guarded by a null check for the first call. I use quitSafely rather than quit so that requests already queued still run. A test can set the organization twice and wait until only one thread named "ADHelper" is left.